On the Premium screen, an active paid plan shows as a "Portfolio — Active" pill, but tapping it does nothing, so a subscriber has no way to end their plan from the app. We want tapping the active plan to cancel it on the server, returning the account to the free tier and clearing the active label from the screen. Alongside this, the payouts flow needs end-to-end coverage: video impressions should earn at the app's rates, the available amount should be withdrawable, and the resulting payout should appear in the history as processing.

In SubscriptionContent, the pill row for the current plan is styled with a rounded clip, background, border and padding, but it has no click handling, so the onManage callback that the composable already receives is never triggered from it. That is why a paid plan looks active yet cannot be managed. The smallest fix is to make that row clickable and call onManage(). I put the modifier after the clip, background and border and before the padding, so the whole visible pill, padding included, is the tap target. What onManage does when the plan is active, which is presumably calling the cancel route and refreshing, still needs a look. If it does not, that wiring has to change too.

For the test I want a real paid state rather than a faked screen. So in premiumCancelEndsThePaidPlan I subscribe through the backend route with the signed-in user's token, take the order id from the response, and mark that order paid through the test backend. Then I open Menu and Premium and assert that "Portfolio — Active" is on screen. After tapping it, the single user's subscriptionTier must read "free", and the label must be gone. That pins down both the server effect and the UI refresh.

The payout test exercises the earnings path through the backend's own routes. It sets up banking details, creates a video post, and posts 60 anonymous impressions to it. The Payouts screen should then show "₹2" as available now. Withdraw and Confirm should record a payout of amount 2 with status "processing", and the screen should show PAYOUT HISTORY with a Processing entry. The exact ₹2 ties the test to the app's rate, so if the rates change this assertion has to change with them.